The coach test harness can only wait for syncs while it is starting up, where it waits for the login sync. Tests that open a client's detail start further syncs, and a request made while one is still running gets dropped. Tests need a way to wait until the syncs in flight have finished before acting, so their actions aren't lost.

Right now CoachAtHome's init builds a SyncWorkerManager, enqueues the LOGIN_SYNC, and waits inline with coach.await until isSyncPending(SyncType.DEFAULT) is false. Only then does it build CoachHomeActivity and wait for client names. That wait is local to the constructor, so later steps have no way to reuse it. The new client-detail tests run into exactly this. Tapping a client starts that client's sync. If the test writes a note before that sync ends, the follow-up sync may be dropped and the note never reaches the backend.

I'll pull the wait out into a public awaitSyncs() method. Each call creates its own SyncWorkerManager with the application context and waits on the DEFAULT pending check. The init keeps enqueueing the login sync and then calls awaitSyncs(). I'm not returning a shared manager because a fresh one per call is cheap and keeps callers simple. The doc comment should say why waiting matters: a sync requested in the meantime would be dropped. A test should pin down that a note sent after awaitSyncs() arrives as exactly one record holding the typed text.